The registration dialog in the pay package no longer builds. The registration state and the shared application state have been reworked, and the dialog still calls helpers and fields that are gone: the shareware dialog's text wrapping, the old registry reload, the old type-title lookup, the old status object and the old window data path. I want the dialog to compile against the reworked classes and to behave as before: the same wrapped message, the same refresh order after a registration reply, and the optional callback still running last.

Today the dialog wraps its hint text at 80 columns with MySharewareDialog.wrapText before putting it in a JLabel as HTML. When the web reply arrives, it calls MyRegUtil.registry.reload() before the null check, so the reload runs even for a null or empty reply. It builds the result message from MyRegUtil.getTypeTitle for each shareware type. It then calls AppUtil.status.update() and sets AppUtil.app.window.data.modulesChanged, and only after that does it call onRegistered. The reworked MyRegUtil keeps a MyReg registry whose loading method is loadRecords. AppUtil now exposes mainFrame and has no status or app fields, so every one of these calls breaks.

I will map each call to its replacement and keep the order exactly as it is. Wrapping moves to MyUtil.wrapText, the same move MyRegCodeOldDialog makes. The reload becomes registry.loadRecords(). The type title comes from MyRegUtil.translateSharewareType, which I still need to confirm in the full class. The status update becomes AppUtil.mainFrame.refreshViews(). The modules flag now lives on AppUIUtil.activeFrame, which can be null when no such frame is open, so I guard it rather than risk a NullPointerException. I don't add a guard on mainFrame here. MyRegUtil.updateRegistrationState does check mainFrame for null, so whether this dialog can ever open without a main frame still needs a look.

A test should pin down four things. The registry loads before the null-reply return. The view refresh and the modules flag happen before onRegistered. A null callback is harmless. A missing active frame does not throw. The hint label should still wrap at 80.